When more than one expert message page is open in the same app process, they interfere with each other. The blurred header image and its file, the header views, the activity context and the screen width are all shared across instances. All instances write to one blurred image file, because its timestamped name is fixed once per process. A second page can take over the views and context that the first page's handler updates. Each page should keep its own blurred header state and file, so that opening or returning to one page never shows or overwrites another page's header.

Right now ExpertMsgFragmentActivity keeps BLURRED_IMG_PATH, mBlurredImage, mBlurredImageHeader, context, blurredImage and screenWidth as static fields. BLURRED_IMG_PATH builds its name from System.currentTimeMillis() in a static initializer, so it is computed once when the class loads, and every instance writes the same file. The existing comment in setHeaderBackground says this outright. onCreate assigns the static context, so whichever page was created last owns it. The static UIHandler calls updateView and setView, which are static too. They read blurredImage and write into the static image views. A message posted for an earlier page therefore decodes the latest page's file and paints the latest page's views. The static Activity reference and views also keep the last page alive after it is destroyed.

The fix is to make all of this per instance. I drop static from the fields, the handler, updateView and setView. The path stays final but becomes an instance field, so the timestamp is taken when each page is constructed and each page gets its own file name. I considered keeping the shared file and making the name unique some other way. That would still leave the shared context and views, which are the deeper problem, so moving all of it to instance state is simpler and consistent. The Handler becomes an anonymous inner instance, so it holds a reference to its activity. That matches the lifetime we want, but pending messages after destruction probably deserve a look later. I update the two comments that describe the old shared behaviour.

Edge cases are two pages created within the same millisecond, which is unlikely, and the blurred files that each page now leaves behind. Cleanup of those files still needs a look. A test should open two expert pages in turn and check that each keeps its own header bitmap and file path.